The podcast job test checks that a list episode plays, shows its length and hands over to the next one at its end. It never checks the episode title on the play screen. A stale or missing title after the automatic hand-over would go unnoticed, so the test should assert the right title for both episodes.

Today episodeFromTheListPlaysAndTheNextFollows taps an episode and checks that playing(1) holds. It checks that the audio bottom layout is GONE and that play_podcast_timer_length reads "00:03". It then waits up to 30000 ms for playing(2) and checks that the podcast bottom layout is VISIBLE. Nothing looks at play_title_text_view, so a title that stays on the first episode after the hand-over would pass. I want a small static helper, shows(main, title), that compares that view's text with an expected string. It fits beside the existing static playing helper, which other tests import statically, so other test classes can probably use it too.

The title may be set asynchronously, like the timer. So each check goes through AppTestSupport.idleUntil with a 3000 ms limit rather than a direct assertEquals. The first check, "Episode 1: Morning Talk", comes after the length check. The second, "Episode 2: Music Stories", comes right after playing(2). Those strings have to match the cached test config's episode names, which I should confirm. The test then pins down that the title follows the playing episode through the automatic switch.